When a user starts adding an image to a new incident report, or starts changing their avatar on the profile screen, and chooses "Choose from the gallery", a loading dialog appears. If they then leave the picker with back, that dialog stays on screen. They are stuck behind a spinner with nothing loading. Backing out of the gallery or camera should close the loading dialog on both screens. The offline incident test should also cover the camera path, taking a photo and reporting it, rather than picking from the gallery.

Right now, choosing the gallery from the "Add an image" sheet, or from the avatar wrapper on the profile, shows the loading dialog and starts a picker for a result. In IncidentNewFragment.onActivityResult, request codes 101 (gallery) and 102 (camera) only do work when the result code is RESULT_OK. Presumably the success path is what ends up closing the dialog. A RESULT_CANCELED falls through the branches, and nothing calls EVAppController.getInstance().hideLoadingDialog(). ProfileFragment has the same structure for its request code 101, with the same gap.

I think the simplest fix is one guard in each fragment. In IncidentNewFragment it goes inside the 101/102 block. In ProfileFragment it goes right after the early super.onActivityResult return. In both places, any result that is not RESULT_OK hides the loading dialog. I could add an else branch to each inner `resultCode == RESULT_OK` check. That spreads the same call across every request code, though, and a new code could easily forget it. Putting one check ahead of the branches covers gallery and camera together. Hiding a dialog that is not showing should be harmless, but I still need to look at hideLoadingDialog to be sure it tolerates that.

A few edge cases. In the incident fragment the guard only runs for 101 and 102, so other request codes are unaffected. In the profile fragment it sits after the early return. Which codes that return lets through still needs a check, so I know other request codes won't dismiss a dialog they didn't open. A result that is OK but has null data is a separate issue, and this change does not touch it.

For the test, I want one scenario that walks through both screens. First, sign in and grant WRITE_EXTERNAL_STORAGE. Then go to Street lighting, Street light out, Add an image, and choose the gallery. Find the loading message text, take ShadowDialog.getLatestDialog(), and deliver RESULT_CANCELED to the next started activity's intent. Then assert the dialog is no longer showing. After that, open "My profile", click R.id.avatar_wrapper, and repeat the same steps. A small private helper keeps that sequence in one place.

The existing offline-job test currently picks a gallery image from the cache dir. I'll switch it to "Take a photo". The test asserts the started intent is MediaStore.ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri. It writes a PNG under Environment.getExternalStorageDirectory() using that Uri's last path segment, then replies RESULT_OK with null data. This way the camera success path gets exercised. It relies on the fragment reading back the file named by the last path segment of that Uri under external storage, which I should confirm. The new imports are Dialog, Environment, MediaStore and ShadowDialog.